Suspend-continuation classes each wrap a finished callee value by constructing a result class directly, and they do not all use the same class. Completed values should be wrapped one consistent way across every continuation, while the suspension marker still passes through bare.

Right now, invokeSuspend in IndexedContinuation sets the top bit of label and calls owner.loadAgentsPage. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns new Result(agentsPage) from kotlin.Result. The same pattern is copied through the other continuations. One of them, SuspendStepD, imports app.ui6.Result instead, so the wrapper type already differs between call sites. Constructing the Kotlin wrapper directly from Java also ties every site to that constructor. I'd rather have one helper, ResultBox.box in app.continuation, and switch every site to it so the wrapping rule lives in one place.

Only the wrapping changes. The identity check against COROUTINE_SUSPENDED and the label bit stay as they are. Callers that unwrap these values probably expect a specific type, so that still needs a look. A test should check that a suspending callee returns the marker itself, and that a completed value comes back boxed and unwraps to the original object.